Two test classes, SdkEntryPointsTest and EventCollectorTest, each carry their own private copy of the same reflective helper that builds a JobParameters for the tickle job. The two copies must be kept in sync by hand and can drift apart. The tests should instead share a single implementation of that helper.

Right now SdkEntryPointsTest and EventCollectorTest each declare a private jobParameters(). Each copy reflects over JobParameters' declared constructors, takes the one with the most parameters and makes it accessible. It fills int slots with TickleEventManagerJobService.TICKLE_JOB_ID, booleans with false, longs with 0L and everything else with null, then calls newInstance. The bodies are identical. Because the constructor JobParameters exposes differs between platform versions, this logic is fragile, and any future fix would have to be made twice.

I'll move the function out of SdkEntryPointsTest to top level in the same file and mark it internal. Both test classes are in the same package, so both can call it without an import. That is lighter than a base class or a new utility object, and the call sites stay unchanged. EventCollectorTest then drops its copy and its now-unused JobParameters import. One thing still needs a look: no other test file should already declare a top-level jobParameters in this package, or the two would clash. Existing tests that start the job service should keep passing unchanged, and that is the check.